Report designers can add sections to an area, but they cannot put a new empty section at a chosen position inside it, with the later sections moving down. This has to be an undoable edit, so that users can lay out areas freely and take a mistake back.

ReportDefinition already has insertion helpers. insertAreaInOrder places a section in the print order for a given index and depth, and the existing insert path ends by marking the document modified. What is missing is a definition-level entry point that puts a freshly built section at its own index inside its area, so that the later sections shift instead of being appended. The new insert-section command gets its section from the area's section layout with createObject, passing the target index, and then needs one package-private call to finish the job.

I'm adding insertAreaAt. It asserts the section is non-null, calls area.getArea().insertSection so the area itself shifts the later sections, and calls insertAreaInOrder with -1 and the section's depth. It then assigns a name, invalidates fields in use, fires SECTION_CHANGED and sets the document modified. I still need to check that -1 actually means "derive the position" inside insertAreaInOrder, and that insertSection renumbers the sections after the new one. A test should insert at 0, in the middle and at the count, check the order and the indices, and check that undo through removeSection restores the original layout.